The ring progress content does not redraw when its content changes. The remembered drawing only refreshes when the track spec, sweep angle or overlay change, so the ring can keep showing stale visuals after a content update. It should redraw whenever its content changes.

In this composable the remembered value at rememberedValue4 is rebuilt only when changed3 is true or the slot is still empty. Today changed3 is the OR of composerImpl2.changed on trackSpec, sweepAngle and overlay. When only the content changes, none of those three differ. The remember block then keeps the value built from the old inputs, and the ring renders stale output.

The fix I have in mind is to OR the existing changedContent flag into changed3. I believe that flag is computed earlier in the method, but I still need to check that it is in scope here and that it means what its name says. I would rather reuse that flag than call composerImpl2.changed again on some other field. Each changed() call uses up a slot comparison, so adding one could upset the slot order the later reads expect. Using a bitwise OR instead of a short-circuit keeps all three changed() calls running on every pass, so the composer's slot sequence stays stable. A test should update only the content and check that the ring redraws. A second test should check that an update that changes nothing does not rebuild the value.